The cart screen's binding classes give the included upsell bottom-sheet layout a misleading name. Its field is called `dividerLayout`, but it holds the `BottomSheetUpsellItemLayoutBinding`, not a divider. In the implementation the change handlers are also crossed: the one named for upsell state handles the incentive binding, and the one named for incentive state handles the upsell binding. Anyone reading or extending the cart binding is misled about what each piece is. The names should match what they refer to, and binding behaviour should stay exactly as it is today.

Today the abstract `CartLayoutBinding` declares a public final `BottomSheetUpsellItemLayoutBinding dividerLayout` and assigns it in the constructor. Its own doc comment says it is the binding of an included layout with its own pending state and lifecycle owner. The implementation treats it that way throughout. It registers it with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, forwards the owner in `setLifecycleOwner`, and runs `executeBindingsOn` on it at the end of `executeBindings`. Nothing about it is a divider. The actual dividers are separate plain `View` fields, `footerDivider` and `headerDivider`.

The handler names in `onFieldChange` are swapped as well. Case 0 casts to `LayoutIncentiveCartScreenBinding` but calls `onChangeUpsellState`. Case 6 casts to `BottomSheetUpsellItemLayoutBinding` but calls `onChangeIncentiveState`. Each handler's parameter name repeats the wrong label. The dirty bits themselves look right: the incentive-typed handler sets 0x1L, and the upsell-typed one sets 0x40L. So this is purely a naming problem, and it is easy to misread when someone later wires new logic to "upsell state".

The plan is a rename, not a rework. I rename the field and constructor parameter to `upsellLayout` in the abstract class and update every use in the impl. I also swap the two handler names and their parameter names so each one matches its type. The case 0 and case 6 dispatch, the casts, and the 0x1L and 0x40L bits stay as they are. I considered reordering local field ids to match some preferred order, but that would touch the dirty-flag masks and the generated tracking for no gain. Renaming keeps behaviour byte-for-byte the same apart from identifiers.

The field is public, so everything outside this file that reads `binding.dividerLayout` breaks at compile time. That includes fragments, adapters and tests that reach into the upsell sheet. Those call sites still need a look, and each one must move to `upsellLayout`. The class looks like data-binding output, so the name probably comes from the `android:id` on the `<include>` tag in the cart layout XML. That id probably needs renaming too, or the next generation will bring `dividerLayout` back. Any code that finds that view by id would also need updating. I also want to check that no other layout or style refers to the old id.

I also need to make sure the constructor's positional order does not change. Only the parameter name changes, so the `CartLayoutBindingImpl` super call keeps passing the same argument in the same slot. The `setTag(null)` calls and the rest of the impl setup are unaffected.

A test should pin down that the renamed field is the same contained binding as before. Inflating the cart binding should give a non-null `upsellLayout` of type `BottomSheetUpsellItemLayoutBinding`. Setting a lifecycle owner on the parent should reach it. A pending change in it should make the parent's `hasPendingBindings` return true. A `_all` change from the upsell binding should still mark the 0x40L flag, and one from the incentive binding should still mark 0x1L. This confirms the handler swap only renamed things and did not re-route them.